When the system recreates the disallowed-mode dialog, for example after a rotation or after the process is restored, the dialog cannot come back in a usable state, because its mode is only passed through the constructor. The dialog should survive recreation and still show the right explanation text: developer-mode text or root/emulator text.

DisallowedModeEnabledDialog takes `mode` as a constructor argument, and `mode` picks the explanation text. A value of 2 shows the developer-mode text, and anything else shows the root or emulator text. A fragment the system recreates is built through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the mode value would be lost. The project already uses the flowstack `@State` annotation, so I mark `mode` with it to keep the value in the saved state. I also give it a default of 0 so a no-argument constructor exists. The other option the code suggests is reading the mode from arguments in a Bundle, but that means more code than reusing the existing state mechanism.

The default of 0 falls into the root/emulator branch, so the restored value has to overwrite it before the text is chosen. I need to check that SmoreDialogFragment restores `@State` fields before the view binding reads `mode`, and that the annotation processor or other setup registers this class. A test should recreate the dialog with mode 2 and assert that the developer-mode text still appears.